Android version checks and display constants in ScreenUtil (and across the app) are raw numbers like 28 and 160. Someone reading them has to remember which release or density each number means. They should read as named platform values, with unchanged behaviour.

In ScreenUtil, checkNotch returns false early when Build.VERSION.SDK_INT is below 28. The density adapter sets densityDpi to 160 times the computed density. Both numbers are correct but opaque. The doc comment says "API 28 and later", and the reader has to map that to Pie by hand. The 160 is the baseline mdpi density, and nothing in the line says so. I'll use Build.VERSION_CODES.P and DisplayMetrics.DENSITY_DEFAULT. Both are compile-time constants with the same values, so the comparison and the arithmetic keep exactly the same results, including the truncating int cast. I'm not introducing local constants, because the framework already names these meanings.

The same cleanup runs through other classes: KITKAT for the WebView layer-type checks, JELLY_BEAN for the fullscreen flag, O and N in the notification job service, and NotificationCompat.PRIORITY_MAX in place of the literal 2. Any other numeric SDK checks in the project probably need the same look. No new test is needed beyond confirming that the notch check still returns false below P and that densityDpi is unchanged for a given width.